When a patient makes a paid VoIP call to a doctor, the doctor answers, and the patient hangs up, the app never asks the patient to evaluate the call. Callback calls already lead to the evaluation screen, so VoIP calls should behave the same way. The prompt must also be for the call that just ended, not for an older or missing order. Without this, paid VoIP consultations cannot be rated. A regression test should cover the answered-then-hung-up VoIP path and check that the evaluation targets the right order.

When a connected outgoing call ends, AVChatActivity's mSendBroadCast sends an intent with the action "kurt.voip.callback". The code that opens the evaluation screen probably listens for "demo.voip.callback", so nothing receives the end-of-call signal and no prompt appears. I still need to confirm the receiver's registration. There is a second gap. On a successful VoIP start, CallDoctor's AVChatCallback does not save the order id through SharedPreferencesManager.setCallOrderId. Even if the prompt fired, the CommentOrder it builds would come from whatever order was stored last.

I will change the broadcast action in AVChatActivity rather than the receiver, because the callback flow already works with the receiver as it is and I don't want to disturb it. In the VoIP onSuccess I will store orderId, the same way toChangeCallWay records the order for callback calls. changeCallWay has the same gap: unlike toChangeCallWay, it sets neither APIConstant.CALL_OUT nor the order id before opening CallDoctorWaitActivity. I will fix it too, so both callback entry points leave the same state. The broadcast only goes out for a call that connected, so an unanswered call should still not prompt. I am not changing that.

The test signs in, tops up the balance, and calls a number through CallDoctorTest.callByNumber. It waits for AVChatManager to report a current chat, then opens the started AVChatActivity. It delivers CALLEE_ACK_AGREE so the call counts as answered and clicks tv_cancel to hang up. It then idles the main looper for 6 seconds, because the prompt is probably posted with a delay. Finally it waits for an EvalDoctorActivity intent. The key check is that the intent's "CommentOrder" extra has an id equal to the order id of CallDoctorTest.lastCall(). That check fails if the broadcast is missed, and it also fails if a stale order id is used.